Rows in the ask-to-buy list show stale or missing content after scrolling. Demand type 3 rows bind nothing in the status logic, so they keep the product name, factory name, status badge and buttons of whatever row last used that view. Demands with status 5 get no handling and also keep recycled content. Some rows hide their action buttons but leave an old status badge showing, and an "off-shelf" row can stay without its buttons if the view was last used by a row that hid them. Every row should show its own data no matter what the view showed before.

In `setViewStatus` the adapter branches on `getMallDemandType()` and then on `getDemandStatus()`, and each branch sets only the fields it cares about. The doc comment already warns that recycled views keep whatever the last bound row left behind. Several paths break because of this. The `getMallDemandType() == 3` branch is empty. One branch, probably in the type 1 block, hides `itemHasbeanonUnBeanOn` and `itemHasbeanonEdit` in its fallback `else` but leaves `itemHasbeanonShopStatus` as it was. In the type 2 block, the status 2 branch shows `layoutNum` and `layoutStatus` and sets the "已下架" text and the "上架" and "删除" button labels, but it never makes the two buttons visible. A status 5 demand falls through every check.

The cause is the same everywhere. A branch that assumes earlier state instead of setting it shows stale UI. So my fix is to make each touched branch set everything it depends on. In that fallback `else` I hide the status badge along with the two buttons. In the type 2 off-shelf branch I make `itemHasbeanonUnBeanOn` and `itemHasbeanonEdit` visible. I also let the same branch handle `getDemandStatus() == 5`, so status 5 rows show as off-shelf with 上架 and 删除 instead of keeping recycled content. I'm reading status 5 as another off-shelf state, and I'd like to confirm that against the backend's status codes. In the preceding type 2 branch, the one that shows both buttons with the gray border, I now call `initView(viewHolder, position)` so its listeners are bound for that position. Without the call they would probably keep a stale position or no handler at all. The type 1 path already notes that calling `initView` twice only rewrites the same text and listeners, so the extra call is harmless.

For type 3 I bind the product type name and factory name, using the same empty-to-blank guard the other branches use. I hide the status badge, since this type has no shelf status to show, and I call `initView` so its actions target the correct row. I also update the doc comment, because type 3 now does change fields and it would be wrong to keep saying it doesn't.

I could have reset every view to a default at the top of `setViewStatus`, which the recycling comment hints at. But the branches set visibilities and backgrounds very differently, and a blanket reset would change how rows that work today look. Fixing the specific branches keeps that risk small.

Tests should bind a type 2 row with its buttons hidden and then rebind the same holder with a status 2 or status 5 type 2 item. The buttons should become visible and the status text should read "已下架". Rebinding a holder with a type 3 item should show that item's product and factory names and hide the status badge. The fallback branch should leave no status badge visible.